The binding classes depend on a local DataBindingBase for their base class and included-layout metadata, not on the androidx data binding library's ViewDataBinding. Bindings should build on the library type so they use the standard runtime and one consistent included-layout structure.

AlarmWaySettingBindingImpl declares its static includedLayouts as DataBindingBase.IncludedLayouts. Its static block builds one with a size of 5 and fills the layouts, indexes and layoutIds slots at position 0 for the included dontalk_title_bar. Other bindings also extend DataBindingBase, and DontalkTitleBarBinding uses a differently named DataBindingBase.IncludedLayoutInfo whose fields are layoutNames and viewIndexes. Probably all of these should instead sit on androidx.databinding.ViewDataBinding. Its nested IncludedLayouts already uses the field names layouts, indexes and layoutIds that this class writes to.

In this file I only change the type of the field and of the local, and import ViewDataBinding. The array assignments stay as they are. The superclass AlarmWaySettingBinding probably needs to extend ViewDataBinding as well, and that file and others still need a look. A compile check across all bindings is the key test. After that, I should confirm that the title bar include still binds at index 2 here.